The SDK tests each carry their own way of waiting for a login to finish. RegisterTest and AutoLoginTest each have a private `welcomed` helper. AccountSteps has its own `awaitWelcome`, and it matches the toast text more loosely. Filling in the login dialog and tapping login is also written out in more than one place. These copies have already drifted apart. The register flow should use the same shared wait for the welcome toast as the other tests. It should check the logged-in username itself, and it should confirm that the login dialog shown after logout is pre-filled with the account that just registered.

Today RegisterTest ends each registration with a private `welcomed(name)`. That helper polls `ShadowToast.getLatestToast()` and looks up `yj_login_welcome_tips` in the toast's view using `ResLoader.get(game)`. It waits until the text starts with the name followed by a full-width comma, and then asserts that `calls.token.getUsername()` equals the name. AutoLoginTest holds a near-identical copy, except that it skips the username assertion. AccountSteps has `awaitWelcome`, which resolves the id from the toast view's own context but uses `contains(name)`. A bare `contains` can match "player01" against a toast for a longer name that includes it, so the prefix-plus-comma form is stricter and should become the shared rule.

My plan is to move `awaitWelcome` and the dialog-filling steps (`logIn`, plus an `attempt` that takes an already-found dialog) up into SdkTestCase. `awaitWelcome` will keep the toast-context lookup, so it no longer depends on a `game` field, and it will use the `startsWith(name + "，")` check. I'm leaving the username assertion out of the shared helper. Some callers follow the wait with other checks, and putting the assertion inline keeps the steps of each test visible. I also don't want an assertion that some callers never wanted in the first place.

In RegisterTest, each `welcomed` call becomes `awaitWelcome(...)` followed by an explicit `assertEquals` on `calls.token.getUsername()`. I'll delete the private helper along with the Toast, ResLoader and ShadowToast imports that only it used. While I'm changing the relogin step, I'll keep a reference to the login dialog that appears after logout and assert that `gr_account_login_account` reads "newbie01" before tapping `gr_account_login_reg`. That checks that the just-registered account is remembered, much as AutoLoginTest already checks for "player01". AutoLoginTest switches to `awaitWelcome` and `attempt`. AccountSteps loses its copies, so its subclasses will now resolve `awaitWelcome` and `logIn` through SdkTestCase. Callers there probably need a look, because the shared `logIn` returns nothing where the old one returned the dialog, and its matching is now stricter.

The test should still confirm all of the following. Both registrations reach the welcome toast. The token username and backend account details match. No login dialogs are left showing. Analytics records "newbie01 213" and "13800001111 212". The pre-filled account field after logout is the new part it pins down.